The Screen1 dispatch frame routes zero-argument selectors to static methods called lambda2 through lambda11. Those names say nothing about what each one does, so reading or debugging the screen's setup is hard. Give these thunks descriptive names that state their purpose, and keep dispatch behaviour exactly as it is.

Screen1$frame.apply0 switches on moduleMethod.selector. Cases 18 and 20 and the even cases from 22 through 28 call static numbered lambdas on Screen1, and so do 23, 25, 27 and 29. Cases 19, 21 and 30 go to $define, Screen1$Initialize and Clock1$Timer. Going by the comments on them in Screen1, each of lambda4 through lambda8 sets designer properties for one component. The REPL and non-REPL variants come in pairs: Vertical_Arrangement1, Card_View1, Image1, and probably Clock1, which follows the same pattern. The form's own properties are set by lambda3, and lambda2 probably just returns a null value.

I am renaming the methods in Screen1 to names like screenProperties, verticalArrangement1PropertiesRepl and clock1Properties, and updating this switch to match. Keeping the numbers and adding comments would leave the call sites unreadable. Every selector number has to keep pointing at the same body; only the names change. The fevrte and Lyrics frames get the same treatment. A test should check that each selector still reaches the same method, and that no leftover reference to a lambdaN method remains, for example through reflection or in other frames.